Over the XHR fallback transport, only SUBSCRIBE frames are actually delivered to the server. Any other STOMP frame passed to send, such as DISCONNECT with a receipt, SEND or UNSUBSCRIBE, is never forwarded, so the server never sees it and any receipt never arrives. Every frame except the session-opening CONNECT should reach the server over XHR, just as it does over a real WebSocket.

Today XHRClient.send posts to xhr_send only when the text contains the SUBSCRIBE command. Anything else falls through to the other branch, which probably belongs to connection setup, so the frame is never posted. The condition is backwards. The real special case is the CONNECT frame, because the comment I'm adding says the session's own CONNECT goes out after the first poll. Every other frame should be posted unchanged. So I'll invert the test to "does not start with Command.CONNECT".

I'm using startsWith rather than contains so that a body that happens to include the word CONNECT isn't caught. The CONNECTED reply only comes from the server, so it should never reach send. The failure log now says a frame failed to send, not a subscribe. A test should connect over XHR, wait for CONNECTED, then send DISCONNECT with a receipt header and confirm the matching receipt-id comes back.